The food pager adapter and nearby dialog and listener code are full of redundant casts on values that already carry generic types, plus bare numeric constants for view visibility and toast length. This makes the code noisy and harder to read. It should be cleaned up without changing behaviour.

In NineBoxPagerAdapter, `foods` is already declared as `ArrayList<BizDataMgr.FoodInfoRecord>`, and `pagefoods` is declared with the same element type. Despite that, `foods.get(i)` and `pagefoods.get(0)` are cast to `BizDataMgr.FoodInfoRecord`. Those casts do nothing. I'll drop them so the typed list speaks for itself.

I'm keeping the change narrow. The raw `(ArrayList)` cast on `pages.get(position)` and the cast on `pages.get(p)` stay for now. Touching them means working out what element type `pages` really has, and that is a separate piece of work.

The same cleanup applies elsewhere. FoodOrderConfirmDialog and MakeNoteCheckedListener cast the results of `customerRequestMap.get` and `foodInfoMap.get`. That is probably redundant if the maps are declared generically in BizDataMgr, but I should check those declarations, or the build will break. The literal `8` becomes `View.GONE` and the toast's `0` becomes `Toast.LENGTH_SHORT`. Both are the same values, so behaviour should not change. A clean compile and the existing page-lookup and sort-key paths working as before are the checks that matter.